The registration-code scanner (and likely any scan screen that sets its label early) fails on opening, before the camera can read anything. A subclass should be able to set the viewfinder label during its own setup, so scanning a registration code reaches the registration screen.

Today `onCreate` calls `super.onCreate` first and only then inflates `qrBinding`. The base `onCreate` probably sets the layout and runs the subclass's `initData`. If a subclass calls `setLabel` there, it reaches `qrBinding.viewfinderView` while `qrBinding` is still null. The current doc comment on `setLabel` admits the limit ("only after onCreate has created the binding"), but subclasses have no hook after `onCreate` that feels natural. I could make `setLabel` hold the text and apply it later. That adds state and still leaves every other `qrBinding` access unsafe during setup. Inflating the binding before `super.onCreate` is simpler and makes the binding valid everywhere from then on. I'll update the comment to state that contract.

I still need to confirm that `getLayoutInflater` works before `super.onCreate`. The window is attached by then, so it probably does. The `openLight` listener and the later toggle stay where they are. A test should open `GetRegistCodeActivity`, feed the camera a QR picture of a code, and check that `RegisterActivity` starts with that text in `SCAN_RESULT`. That is why `AppHost.qrPicture` needs to be public.